When the video player activity is recreated, for example after a rotation, it can crash if the saved state lacks the file path or title. A recreated player should keep playing the video it was started with, and keep its one-off behaviour.

On a fresh launch, VideoPlayerActivity reads FILE_PATH, TITLE and ONE_OFF from the intent extras. On recreation it reads them from savedInstanceState instead. It casts getSerializable("FILE_PATH") and getSerializable("TITLE") straight to a non-null String, so a bundle missing either key throws. ONE_OFF defaults to false, which silently loses the one-off setting. The intent that launched the activity still carries all three values after recreation. The simplest fix is to cast to String? and fall back to intent.extras for each missing key. The ONE_OFF default comes from the intent's boolean, or false when there are no extras. Requiring onSaveInstanceState to always write both keys would still crash on any bundle that lacks them, so the fallback is the more robust choice.

If both the bundle and the extras lack a path, path stays null. The existing no-path branch then only sets the title, which is acceptable. I should check that onSaveInstanceState writes the same keys.

A test should start the activity with a FILE_PATH and ONE_OFF set to true, then call recreate. It should assert that the player's current media item URI still equals that path and that the PlayerView's useController is still false.